Across the Robolectric test suite, shared preferences such as "names", "denglu" and "ring" are opened with a bare 0 as the mode argument. That literal doesn't say which mode is meant, and readers have to know it equals private mode. The tests should state the intended access mode explicitly so they are clearer to read and consistent with normal Android usage.

In this test class, current() and deleteChild read and write the "names" preferences via getSharedPreferences("names", 0). The 0 is the value of private mode, so behaviour is already correct. The problem is readability: a magic number hides the intent. Replacing it with Context.MODE_PRIVATE changes nothing at runtime, since the constant has the same value. The only other thing this file needs is an import of android.content.Context. It currently doesn't import that, unlike LoginTest and SettingsTest, which already have Context in scope.

Fixing only this class would leave the suite inconsistent. So I'll make the same substitution in the sibling tests that touch these preferences: Scenery, Attendance, Location, Family, Delegate, Me, Messages, Login and Settings, covering "names", "denglu" and "ring". No new test is needed because behaviour is unchanged. The existing assertions on studentId and the other stored values should keep passing as they are.